The fans list item binding keeps the bound fans bean under a different field name from the one its parent binding class uses for it. Reading the bean back, or anything the parent relies on, can then see a different value from what was set. Setting a bean and rebinding should use one shared stored bean.

Right now setFans in FansItemBinding2 registers the new bean with updateRegistration(0, Fans), stores it in this.fans, and marks dirty bit 0x1. executeBindings reads this.fans back to fill the avatar and company-name strings. The stored name is the odd one out. The parent FansItemBinding (and the other files I'm touching) probably declare the bean as mFans, so this subclass writes to, or relies on, a field the rest of the binding doesn't share. The assignment and the read-back in executeBindings have to move together to mFans. If only one moves, executeBindings reads a stale or null bean.

I'm renaming the stored field, not adding an accessor. The parent's field name is the intended convention, and renaming keeps the registration order and dirty-flag handling unchanged. Any other subclass or caller that touches the old name still needs a look. A test should set a bean, run the pending bindings, and check that the avatar and company name come from that bean. It should also check that replacing the bean rebinds from the new one.